In PlatformUtil, readFile's locals have unclear names: the buffer is called nFsStr and the swallowed exception localException2. Related time-shift code has the same problem. I want these renamed so they say what they hold, making the code easier to read and maintain without changing behaviour.

readFile opens the file with a FileInputStream and copies it in chunks into a ByteArrayOutputStream named nFsStr. It returns that buffer's contents as a trimmed string. On an IOException it prints the stack trace and returns null. The finally block closes both streams and swallows any exception into a variable called localException2. Neither name tells a reader anything. I rename the buffer to content because it holds the file's contents. I name the catch variable ignored because the block is deliberately empty. This is a pure rename, so the reads, the trim, the null on failure and the close order all stay as they are.

The same cleanup applies elsewhere. In TimeSeekBarView, tempTime becomes minutesBehindLive and maxHour becomes maxMinutes, since it is set to 1440, which is minutes, not hours. Its class comment and inline comments have to follow the new names. A test should pin down that readFile still returns the trimmed contents of an existing file and null for a missing one.